Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id. Another stores result records through NotesDbAdapter. The sample result strings are also duplicated: one test class keeps the same two auto-mode records under different names. Other tests inline the cast-and-getText chain. The copies can drift apart, and each new test file tends to add another copy. I want these helpers and fixtures defined once and shared by every test that needs them. The tests should keep checking exactly what they check today.

StoreResultsTest has a private static text(Activity, int) that casts findViewById to a TextView and returns its text as a String. ResultsBrowserTest has an identical copy, plus a private store(Activity, String...) that opens a NotesDbAdapter, calls createResultTable for each record and closes it. UploadTest repeats that store helper. It also declares FIRST and SECOND, which hold the same strings as AUTO_G1 and AUTO_G2 in ResultsBrowserTest. AppStartTest and SoundScreensTest write the TextView cast inline. None of this is wrong yet, but it is the same code written five ways.

The tests already share a package-private App class that holds common test plumbing such as knowSounds, groupFile, settings, storedResults and start. So I'll move text and store into App as static methods, with App taking the TextView import. A JUnit rule or a base test class would also work. But App already plays this role, and a static call reads the same as the current local helpers. For the record fixtures, I'll stop making AUTO_G1 and AUTO_G2 private in ResultsBrowserTest so UploadTest can refer to them. That is lighter than moving them into App when only two classes use them. MANUAL_G2 stays private because only its own class uses it.

In this file the work is mechanical. I delete the local text helper and its TextView import, and point every call at App.text: the grid cells, the c2ll/c2l checks and the "Results saved" success label. Every other file that used a local copy or the inline cast needs the same treatment, or it stops compiling or keeps the duplicate. UploadTest must keep its ordering assertions. The upload leaves the server file as second-then-first, and a failed upload leaves storage as first-then-second. No new test is needed. The existing assertions are the check, and they should pass unchanged with the same expected strings.